When the stats dialog is dismissed with the back button or a tap outside it, the points the user was about to spend are not cleared. The next time the dialog opens, it starts with that leftover spend. Every opening should start from zero pending spend.

When the stats dialog opens, ShowStatsDialogListener refreshes profile.primaryCount and profile.secondaryCount from getCounter. It reads profile.pointsMade from the "POINTS_MADE" key in the "DORBENO_APP" preferences and fills the labels. It never touches profile.totalPoints, which probably holds the points committed in the dialog but not yet spent. If the dialog is closed through its own buttons, that value is probably cleared or applied. Back and an outside tap skip those paths, so the pending spend carries over into the next opening. I could hook the dialog's cancel or dismiss listeners, but those paths are easy to miss. Resetting profile.totalPoints to 0 during the same refresh that reloads the counts covers every way of closing the dialog in one place.

The buttons that use totalPoints may need a look to confirm that nothing expects it to survive between openings. A test should open the dialog, add some spend, cancel with back, reopen, and check that totalPoints is 0 while pointsMade still matches the stored value.